The view binding classes for several access fragments, including the Matter choose-Wi-Fi screen, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot compile or bind. The goal is for every required-view lookup in these bindings to use the standard view id references. Behaviour should otherwise stay the same: the same views are required, they are checked in the same order, and the missing-view error still names the first absent id.

Right now the bind method of AccessMatterChooseWifiFragmentBinding walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one view comes back null. That lets the error report name the first missing id in field order: btn_next, then et_pwd, iv_eye, iv_wifi, layout_back, layout_wifi_pwd, public_nav, public_tv_title, tv_wifi, tv_wifi_tips, wifi_edit. Every assignment reads from R.ViewIds, and that is the problem. View ids live in the nested class R.id, so these symbols almost certainly do not exist. It is unclear what the ViewIds name was meant to be. Nothing else in the block points to a custom id holder.

The fix is to point each assignment at R.id.<name> and leave everything else alone. That means the same names, the same view types, and the same break-on-null order, so the reported id keeps matching field order. The alternative would be an alias class called ViewIds that forwards to R.id. I'm rejecting it because it adds indirection for no benefit, and binding classes are expected to reference R.id directly. The same substitution is needed in the sibling bindings that share this pattern: AccessChooseWifiFragmentBinding, AccessMatterCommissionerGuideFragmentBinding, AccessMatterFailFragmentBinding and AccessYsManualInputFragmentBinding, plus probably others. I should search the module for any remaining R.ViewIds uses. In the fail binding, the include id is looked up first and wrapped through AccessCommonLayoutBtnBinding.bind, and that also moves to R.id without reordering.

One edge case is an id that exists in a layout but not in R.id, for example a typo. The compiler will catch that once the references are real. A test should inflate each affected layout and bind it successfully. It should also bind a tree missing two views, for example btn_next and et_pwd, and assert that the exception names only btn_next, which pins the ordering.